In the search results dialog, every scroll callback on the label row queues its own delayed lookup of the first visible label. A single fling can leave dozens of these waiting, and each one runs and sets currentPrefix. One that is still waiting can also fire after the dialog's view is gone and reach the dropped binding. The label change should happen once, 200 ms after the row stops scrolling, and nothing should run after the view is destroyed.

At present the scroll listener on the label row launches a fresh coroutine through CoroutineScope(Dispatchers.Main) on every callback. Each one waits 200 ms, reads findFirstVisibleItemPosition from the layout manager, picks that entry from adapter.labels, and uses it to set currentPrefix. Nothing keeps a reference to these coroutines, so a burst of scroll events produces a burst of label changes. Intermediate positions get applied, and the work is repeated. The comment after the delay notes that the lookup throws when the chosen label has no entry in LabelRegistry.prefixes, so extra runs are not harmless. Because the scope is not tied to the view, a pending coroutine can also outlive onDestroyView, where binding is set to null, and then hit the binding!! accesses.

I want a plain debounce. I'll keep the last launched job in a field, labelJob, cancel it before launching the next one, and cancel it in onDestroyView. Switching to viewLifecycleOwner.lifecycleScope would handle teardown, but it would not collapse the bursts, and it would bring in a dependency this file probably doesn't use yet. Cancelling the previous job covers both problems with a small change. Cancelling a job that has already finished does nothing, and the delay is a cancellation point, so a pending label change never runs partway. A test should check that several scroll callbacks in a row lead to one currentPrefix update about 200 ms after the last one, and that destroying the view before the delay ends leads to no update.